Logging in sends the phone's IMEI with the kernel login, but on devices with no phone module, or where the app cannot read the device ID, that value can come back empty and break login and install tracking. Login should always send a usable device identifier. Logging out of the hall should also not leave the shared thread pool dead for later work in the same process.

Right now UserBehaviorService passes UtilPhone.getIMEI(context) straight into AppKernelManager.jOBaseKernel.Login. On logout with isFinish set, it calls shutdown on the pool from UtilThreadP.getInstance().getPool() before clearing the activity stack. Both helpers belong to the old util package, which we are folding into utils. IMEIUtil.getIMEI catches SecurityException and falls back to ANDROID_ID, and after that to fifteen zeros, so it never returns empty. ThreadUtil.getPool is synchronized and builds a new fixed pool when the current one is null or shut down, so shutting it down at logout is no longer a one-way trip.

In this class I only swap the imports and the two call sites. The login arguments and the logout order stay as they are. PromotionService needs the same IMEI switch so that firstInstall and the valid-user report send the same identifier as login. Callers that imported the old utils helpers for this service, such as OutMoreCreateUserActivity, have to point at the service package. Tests should cover three things. When the telephony manager throws SecurityException or returns null, getIMEI falls back to ANDROID_ID. When both sources are empty, it returns the zero string. After logoutHall(context, true), getPool returns a pool that is not shut down.